The widget schedule code has fallen out of step with the current birthday, countdown and schedule model classes. It still calls accessors and utility methods that no longer exist under those names, so it no longer builds. Its internal per-row item also no longer carries what the widget needs. The widget should list birthdays, memorials and schedules for each day as it did before: same age and memorial text, same completed/uncompleted split, same sort order. It just needs to work against the present model APIs so the widget can ship again.

Today the widget manager builds a list of `ScheduleItem` rows per day. For each day it asks `BirthdayService` for that day's birthdays and splits them into birthday rows and memorial rows by a type flag. It adds schedule and countdown rows from `Schedule` objects, sorts them, and then filters them into completed and uncompleted sets while counting each. `birthdayNoticeText` composes the title: the name, an age when the day is today or in single-day mode, and a date plus a memorial or birthday label in weekly mode. All of this is written against accessor names that the model classes no longer expose. That includes `getCalendarType`, `getBirthdayType`, `getLeftDays`, `BirthdayUtils.getAge`, `getBirthdaysByDate`, and on `Schedule` the `isRepeat`, `isAllDay`, `getId` and `isFinished` accessors.

The fix is to follow the current names rather than add compatibility shims to the models. On `Birthday` the lunar flag comes from `getIsLunar()`, which I still compare case-insensitively against "L". The memorial flag comes from `getIsMenorial()`. That spelling is odd, but I have to match it exactly as the model declares it. Days left comes from `getDaysLeft()`, the age from `BirthdayUtils.getBirthdayAgeNow`, and the day's list from `getBirthdaysForDay`. For `Schedule`, repeat-ness is now expressed through `getKind()`. I treat any non-zero kind as a repeating schedule, which I infer preserves the old `isRepeat()` split. All-day comes from `isAllDayEvent()`, the identifier from `getScheduleId()`, and completion from `isCheckCompleted()`. I should confirm in `Schedule` that kind 0 really means one-off.

`ScheduleItem` itself gets reshaped to the vocabulary the rest of the app now uses. `startTime` becomes `time`, `eventId` becomes `alarmId`, `id` becomes `sourceId`, `finished` becomes `completed`, and `isCountdown` becomes `pinned`. `endTime` changes from a long to a `Date`, because `getEndTime()` probably returns a `Date` now and the assignment would otherwise fail. I also add `scheduleId`, `color` and `flagL` so the row can carry what the widget views probably read. I need to check the adapter and view code that reads these fields, since every reader of the old names has to move too.

The comparator's behaviour should not change. Headers still sort last. Rows flagged `pinned` are ordered by day interval to `countdownDate` and placed after unflagged rows. All-day rows come before timed ones, and the rest go by `time`. The birthday and memorial rows still set `countdownDate` to null. So if any path ever marks a birthday row as pinned, `getDayInterval` would get a null. I'll check where the flag is set before trusting that ordering.

Edge cases carry over unchanged. `getIsLunar()` is dereferenced directly, as the old call was. An age of zero or less still suppresses the age text in both the today and single-day branches. Weekly mode still prints month + 1, because the stored month is zero-based. The finished/unfinished counting loop only changes the field it reads. Headers still count by their own `completed` flag, and ordinary rows are counted on the same flag.

A test should cover several cases. It should check that a birthday whose memorial flag is 1 lands only in the memorial rows and otherwise only in the birthday rows. It should check that a lunar "l" in lower case is still treated as lunar, and that today's birthday text includes the age only when it is positive. A schedule with non-zero kind should become `TYPE_REPEAT_SCHEDULE`. Sorting should put all-day rows first, then timed rows by time, then headers. Filtering on completed should return the matching rows with correct counts on both sides.